The app has no working "start a new parking session" screen yet. The controller for that flow exists, but nothing supplies its dependencies. It has no view model tracking the zone, space or vehicle, rate and quote steps. It also has no navigation handler, preferences, wallet-purchase model or shared confirm-payment model. Users therefore cannot pick a zone and pay for a session. Wire the create-session flow into the dependency setup so the screen gets everything it needs. Its state should survive the controller's view being recreated. It also needs device location access for zone lookup.

Today the Injector object is a hand-rolled service locator. `init` fills in lateinit fields such as client, preferences, analytics and confirmPaymentSharedViewModel, and clears rateStore. Its `viewModelFactory` only knows how to build ActiveSessionViewModel and throws IllegalArgumentException for anything else. The add-time flow has its own `inject` overload that assigns fields on the fragment or controller. There is nothing equivalent for CreateSessionController, so asking the factory for CreateSessionViewModel would throw.

CreateSessionViewModel takes an ApiClient and a LocationManager, probably for finding nearby zones. I'll add a `locationManager` lateinit and fill it in `init` from `context.getSystemService(Context.LOCATION_SERVICE)`, next to the other setup. The factory then gets branches for CreateSessionViewModel with `client` and `locationManager`. It also gets one for PaymentSharedViewModel, which needs no arguments. The payment flow probably asks the factory for it.

The main decision is scope. A Conductor-style controller's view is destroyed and rebuilt, but the session state has to persist. That state covers the screen, the chosen zone, space, vehicle and rate, the retry counters, and the pending quote. So I'll get the view model through `ViewModelProvider(activity as FragmentActivity, viewModelFactory)` rather than creating one directly on the controller. That way it lives as long as the hosting activity. This matches how AddVehicleController hands back a plate through an activity-scoped VehicleSharedViewModel. The downside is that a second create-session flow in the same activity would see the first one's state. The scenes code relies on `changeScene` and `screen` to decide what to rebind, so that needs watching. The `inject(controller)` overload also assigns the shared confirmPaymentSharedViewModel, mainNavigationEventHandler, sharedPreferences and preferences. PurchaseWalletViewModel is created fresh on each injection, which is fine while it holds no long-lived state. The `activity as FragmentActivity` cast assumes the controller is attached when it is injected, so inject must run after attachment.

Tests should pin down that the factory returns the right types for both new classes and still throws for unknown ones. They should check that two injections into controllers on the same activity get the same CreateSessionViewModel instance. They should also confirm that `init` sets `locationManager` before any create-session view model is built.